Several app screens call collection helpers from a class in the AMap SDK's internal package, com.amap.api.col._3sl.z9_2, with unclear names such as G and D. App code should not depend on a map SDK's internals for basic list operations. Those calls should use standard Kotlin collection functions, and behavior must not change.

In the emergency contact edit screen, the save request builds its contact list with z9_2.G(...) and passes it into SavePelmeVexEmergencyContactsBody. The name tells me nothing about what it does, and it ties this screen to an internal class of the map SDK. That class could be renamed or dropped in any SDK update, which would break the build for a reason unrelated to maps. The call takes one SavePelmeVexEmergencyContactItem and is used as the body's list, so it is probably a one-element list builder. The standard Kotlin replacement is listOf(...). After that, the z9_2 import can go.

The body parameter is typed as a List, so a read-only listOf result fits as long as nothing downstream mutates it. That still needs a quick look. The same z9_2 cleanup runs through other files. The blood pressure adapter moves to lastIndex, and the Java dispatchers move to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow, so each z9_2 import can be dropped as its uses go. A test should confirm that saveEmergencyContact still sends exactly one contact item with the same id and name.